The Guandian interview tab can stay empty. If it is stopped and started again before its first replies arrive, the first articles and the interview categories never show up, and nothing asks for them again. A second problem: when the interview list reuses a row for another article, the earlier article's thumbnail stays visible until the new one loads, so readers briefly see the wrong picture. A tab interrupted this early should still show its articles and categories, and a reused row should not show a stale image. Both cases need tests so they stay fixed.

At present, onStart in TopInterviewFragment sets KEY_FIRST_TIME_DONE to true before any response arrives. Every later start then skips the request. If KEY_COMMUNICATION_FAILED is not set, it restores the cached lists, and it assigns articleList from KEY_FIRST_GENERAL_NEWS_LIST unconditionally. When the tab is stopped and started before its first list is stored, that lookup returns null. A view built anew then has nothing to show and no request of its own pending. A kept view loses the list that its pending requests were going to fill. Also, when a page arrives, the response handler calls showNormalListView before notifyDataSetChanged. Showing the list can lay it out at once, against a stale adapter count.

I will not clear KEY_FIRST_TIME_DONE on stop. A kept view still has its requests in flight, and clearing it would make it ask twice. The existing isViewRebuilt flag separates the two cases better. A freshly inflated view that finds no KEY_FIRST_GENERAL_NEWS_LIST stored asks again. A kept view keeps its own articleList unless a stored list exists. The adapter is notified before the list is made visible. The thumbnail problem is a separate fix in the interview row adapter's getView. A recycled convert view probably needs its news_thumb cleared before the new image load starts. I still need to look at where that adapter binds the image.

In this test file I pull the repeated setup of the tab into a helper that builds the tab the way GuanDianView does: base category "观点", category ID "13", tab position 2. The existing test that rebuilds the tab will use it too. The first new test clears KEY_FIRST_GENERAL_NEWS_LIST so nothing is stored, then adds the fragment and runs the activity through pause, stop, start and resume. It waits for the "newest" reply, requiring 3 rows and a visible pull-to-refresh list. It then checks that the classified interview list's expandable adapter reports 5 groups. This covers the articles and the categories together.

The second test hosts the tab and waits until there are 3 rows and more than 3 children on screen, and rows 1 and 3 both show a thumbnail. It keeps the ImageView of row 1, passes row 1's view as the convert view to the wrapped adapter's getView for position 2, and asserts that the image's drawable is now null. The third article's own thumbnail has not loaded at that point, so the test checks exactly that the former article's picture is gone. I unwrap HeaderViewListAdapter because the list view adds a header around the interview adapter.